The delayed click handler for the direct chat screen checks that the host activity is present by calling a helper class `o.r.b.g`, whose name is unclear. It should use the standard, readable Kotlin null-check helper the other screens are moving to, so the code reads consistently and the intent of the check is obvious.

At present `DelayedClickRunnable` casts `hostActivity` to `FragmentActivity` in both switch branches. It then calls `g.d(activity, "this")` or `g.d(ownerActivity, "this")` before going on. In case 1 it then calls `DirectChatFragment.showAdThenSendFor`. In case 0 it reads the view model and calls `sendMessage` with the phone-number text. `g.d` with a value and a label looks like a not-null expression check. The related fragment is switching the same import `o.r.b.g` to `kotlin.jvm.internal.Intrinsics` and `g.a` to `Intrinsics.areEqual`. So the consistent move here is to call `Intrinsics.checkNotNullExpressionValue` with the same argument and the same "this" label.

Only the import and the two call sites change. The casts, the branch order and the calls that follow stay as they are. I'd rather not drop the check or write a hand-rolled null test, because keeping the same intrinsic keeps the failure message the same. The fragment probably still needs `showAdThenSendFor`, `requireViewModel` and `access$getBinding`, and I should confirm that. A test should pin down that a null activity still fails before `sendMessage` or the ad path runs.